The On Now screen no longer lines up with the APIs around it. Settings, the guide adapter, the card view and the toolbar helper now use readable property and method names. The fragment still reaches them through call forms and short, unclear method names that no longer match.

The screen should build against the current APIs and behave exactly as it does today:
- filter selection persists, and kids-only mode still forces "Kids";
- favorites can be reordered by drag only where that is allowed;
- wobble mode still works;
- periodic refresh still works.

Nothing visible to users should change.

The fragment wires together several collaborators. These are AppSettings for persisted state, the GuideAdapter that feeds the grid, the card views it inflates, a leanback ShadowOverlayHelper on TV, and an ItemTouchHelper callback for reordering favorites on other devices. Today it reaches most of them through unclear short names. It calls o(), q(from, to) and r(0, size) on the adapter, c/d/e and g on the shadow helper, l() on view holders, and r/y/B/q as callback overrides. It also uses getter-style calls such as isKidsOnlyMode() and getCurrentChannel(), a putString2/getString2 pair, and an OnNowCardView type. Those collaborators now expose plain Kotlin properties and descriptive methods, so the fragment has to follow.

The straightforward route is to rename each call to its meaningful counterpart and keep the logic untouched. The adapter refreshes map to notifyDataSetChanged, notifyItemMoved and notifyItemRangeChanged. The shadow builder calls map to needsOverlay, needsRoundedCorner, needsShadow and prepareParentForShadow. The settings reads and writes become property access: isKidsOnlyMode, isShowOnNowFilter, currentChannel, favoritesOrder and lastTab, plus putString/getString. I could add thin wrappers that keep the old names alive, but that leaves two vocabularies side by side. The sibling fragments are moving to the same property style, so wrappers buy nothing.

The ItemTouchHelper callback is where a mistake would change behaviour. Overrides only take effect if their names match the framework's real hooks: isLongPressDragEnabled, onMove, onSwiped and isItemViewSwipeEnabled. If isLongPressDragEnabled were misnamed, the framework's default would apply instead of my rule. My rule enables drag only when the filter is "Favorites" and the server's favorites flag is not true, so a missing server still allows it. Inside onMove, positions come from adapterPosition. The remove-then-insert reorder on a copy stays as it is, and so does the order of saving favoritesOrder before replacing channelNumbers.

The card type matters too. The adapter now builds OnNowImageCard wrapped by withFocusShadow, so the wobble code must cast to OnNowImageCard. On TV it unwraps ShadowOverlayContainer first, and it should still touch only attached children. The refresh guard that skips work while the focused card wobbles has to read that card's wobbling property. On the toolbar, setupToolbar now takes backButton, menuCheckedTitle and menuItems in place of the old parameter names. The values passed stay the same: no back button, the default tab name, and an empty menu in kids-only mode or when the On Now filter setting is off.

Some invariants must hold after the renames:
- The filter is written and read under the same "on-now.filter" key, with "Favorites" as the default.
- Automated tests still start on "Favorites", and kids-only mode still starts on "Kids".
- refreshCards still compares the sizes before and after updateEmptyState to choose between a range change and a full refresh.
- The selection scroll still skips when indexOf returns -1.

Other call sites probably need the same treatment, such as GuideFragment, GroupFragment and the adapter. I will check that they agree with these property names.

Tests should pin down four things:
- Picking a tab from the dropdown or the switch persists the filter and refreshes the adapter, and kids-only mode overrides it.
- Long-press drag is enabled only for Favorites without a server favorites collection, and a move stores the reordered channel numbers.
- Toggling wobble reaches every attached card on both TV and non-TV layouts without a cast failure.
- A focused wobbling card suppresses the periodic refresh.